SetAddressActivity's handler switches on the bare numbers 50001 and 50002 to tell location results from POI search results coming back from GaoDeTools. These literals are duplicated, not tied to the values GaoDeTools actually sends, and can silently drift if those codes change. The message codes should be referenced from one authoritative place.

Right now the handler in SetAddressActivity matches msg.what against 50001, for a LocalInfo, and 50002, for a PoiResult. The same numbers live in GaoDeTools as code_local and code_jiansuo. Nothing ties the two together, and the doc comment repeats the magic numbers too. I want the switch to name GaoDeTools.code_local and GaoDeTools.code_jiansuo directly. A switch case label needs a compile-time constant, though. Those fields are currently plain public static int, so they have to become static final in GaoDeTools for this to compile. That also stops anyone from reassigning them at runtime.

TakeActivity's handler has the same 50001 literal and should get the same treatment. I'm also tidying similar literals elsewhere: resultCode 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and utype 4 becomes UTYPE.TAKE. Behaviour should be identical, because the values stay 50001 and 50002. A quick check is that location results still populate the address list and search results still reach initPoi.